Callers that need a clan's raid, Trials, or Nightfall fitness progression have to pass the right progression type into the generic lookup every time. I want a direct way to fetch each of these three from clan info, so call sites read clearly and don't repeat the enum choice.

Right now the utilities class exposes getProgression in two forms: one takes a raw progression hash, and one takes a ProgressionType and passes its m_progressionHash through. Anyone who wants the raid, Trials, or Nightfall fitness value has to name the right enum constant, FitnessRaid, FitnessTrials or FitnessNightfall, at every call site. The lookup works. The need is convenience and readability.

I'll add three thin static methods, each delegating to getProgression(clanInfo, ProgressionType.X). Delegating means no lookup logic gets duplicated, and whatever the existing method does when the progression is missing probably stays the behaviour. I'm not adding a generic "fitness" method that takes a parameter, because that would just restate the existing overload. No other file needs to change. A test should check that each method returns the same object as the generic call with its matching enum, so that Trials can't accidentally return the Nightfall progression.